The login interceptor, along with several other call sites, logs through an unclear helper, `n_2.b`, and navigates through a `router.Router` wrapper. Neither is the utility library's normal logging API or ARouter's standard launcher. The code is hard to read and does not use the libraries it depends on directly. These call sites should use the standard logging and ARouter navigation APIs. The login redirect behavior must not change.

When a postcard has extra equal to 0, RouteInterceptor logs that the target needs login, reads "token" from KeyValueStore, and interrupts the route when the token is empty. It then sends the user to /common/activity/LoginActivity with the slide transition and the CLEAR_TOP | SINGLE_TOP flags. The logging goes through `n_2.b`, whose meaning is unclear from the name, and navigation goes through `router.Router`. Other places in the project already import ARouter's Postcard and annotations, so calling `ARouter.getInstance().build(...)` and blankj's `LogUtils.d` directly removes that indirection. I am not adding a new helper to wrap these calls, because that would only bring the same indirection back.

The change stays narrow. I swap the imports and replace the two call sites, and leave the condition, the empty-token check, the `onInterrupt(null)` call and the flags as they are. The same replacement applies to GetTokenHandler, ExceptionHandler and GeTuiCallbackActivity. Some of them also use `j_2` for JSON, which becomes `GsonUtils`, and GetTokenHandler reads the token with `KeyValueStore.get`, which becomes `getString`. Once every call site is migrated, the old `router` import should have no users left, but I still need to check that. A test should confirm that extra 0 with no token interrupts the route and opens LoginActivity with the same flags and transition. It should also confirm that a present token, or any other extra value, lets the route continue.